The intent keys and shared screen flags are scattered across several differently named holders, including IntentKeys in common, constants and config. Each web screen also sets its own "I was shown" flag. I want one place for these keys. Any web or cloud-service page that is left should raise the same signal, so the service check after returning is delayed the same way everywhere.

Right now ThirdWebActivity imports IntentKeys from the common package. It sets IntentKeys.thirdWebShown = true in create() and again in exitToHome(). WebViewActivity does the same with webPageOpened, and CloudServiceProductH5Activity does it with returnedFromCloudService. Each one imports a different IntentKeys. These flags all seem to express the same idea: the user is back from a web page, so the home screen should hold off its service check. Tracking three flags means whoever reads them has to check each one. A new web screen also has to invent yet another flag.

I'll collapse them into a single holder in the constant package, with one static flag, delayServiceCheck. In this file that means switching the import and setting delayServiceCheck at both existing points. Setting it in create() still covers exits that skip exitToHome(). Attribute keys such as the current-camera key move to the same holder under clearer names, so callers like the cloud video fragment change too. The reader of the old flags probably lives elsewhere and needs a look, so that it checks delayServiceCheck and clears it. A test should confirm that opening ThirdWebActivity and leaving it leaves delayServiceCheck true.